The bottom action bar on the order detail page works out its folding width through an opaque helper, `zm.f_2.f`, whose meaning is unclear from the call site. The layout's width logic should read plainly, without depending on that helper, and its folding behaviour should stay the same.

In `onMeasure`, after the super call, `OrderDetailBottomActionsLayout` computes the width used for folding buttons as `f_2.f(measuredWidth, MeasureSpec.getSize(widthMeasureSpec))`. The name says nothing about what it computes. The sibling `OrderItemBottomActionsLayout` uses the same helper for its `maxWidth`, and that call is being replaced there with `coerceAtLeast`. So the helper is almost certainly a max of the two ints. Writing `measuredWidth.coerceAtLeast(MeasureSpec.getSize(widthMeasureSpec))` keeps that behaviour, states the intent, and lets me drop the `zm.f_2` import. Before I delete it, I still want to confirm that `f_2.f` really is a max.

The local `val measuredWidth` shadows the property, but on the right side it still reads the view's measured width, so that part is unchanged. Edge cases to keep: an UNSPECIFIED spec, where the size is 0 and the measured width wins, and a spec size larger than the measured width, where the spec wins. A test should pin down that the resulting width is the larger of the two in each case. It should also check that buttons fold into "more" at the same thresholds as before.